The pt-to-pixel helper in AdaptScreenUtils is moving to take a floating-point point value. The chat list spacing here still passes whole-number integer values, so it no longer fits that helper. It needs to build again and keep exactly the same top and bottom gaps between messages.

Right now the item decoration in TwoChatRecyclerView gives position 0 a top offset of pt2Px(0) and every other item pt2Px(20). It gives the item at adapter.itemCount - 1 a bottom offset of pt2Px(24) and all other items pt2Px(0). The problem is the argument type. Kotlin does not quietly widen an Int literal to a Float parameter, so these calls stop matching once pt2Px expects a float. The smallest fix is to write the literals as 0f, 20f and 24f. I could keep an Int overload in the helper, but that leaves two paths to maintain. Adding toFloat() at every call would only add noise. The same edit is needed at the other call sites: the sibling chat recycler views, margins, paddings and the dialog spacer.

All the values here are whole numbers, so the pixel results should not change. That holds only if the helper's rounding and return type stay the same, which still needs a look. The assignments to outRect.top and outRect.bottom expect an Int. A test should check that the first, middle and last items get the same offsets as before on one fixed screen density.